In the full TV schedule (EPG), the "Na żywo" (watch live) buttons can be clipped: a row is not always as tall as its programmes and the live button, so part of the button is cut off by the row's bounds. Each row should be as high as its contents so both live buttons show whole. The test for the schedule should catch this, because today it only checks that the buttons exist.

TvJobsTest.showsScheduleStationScheduleAndProgramme opens "Program TV", finds the TVSchedule view, and waits until count finds two views with id R.id.watchLive. count recurses only into shown ViewGroups and applies a condition to each view. That confirms the buttons are in the hierarchy and shown, but a button clipped by a parent that is too short still passes. So the test cannot tell whether rows size themselves to their programmes. The layout fix is probably elsewhere in the schedule code and still needs a look. This file only has to pin down the visible result.

I'll add a whole(View) helper. It asks getGlobalVisibleRect for the view's on-screen rectangle and requires that rectangle to match the view's own getWidth and getHeight. Any clipping by an ancestor shrinks it, and a view that is fully hidden makes the call return false. After the existing wait, I'll assert that exactly two watchLive views are whole. Comparing sizes is better than measuring rows against their children, because it ignores how the rows are built. One edge case: a button scrolled partly off screen would also fail, but both rows should be near the top. The test's doc comment will also mention that rows must be as high as their programmes, "Na żywo" included. The helper needs an import of android.graphics.Rect.